When upscaling is switched off and back on, the temporal history carries over from before it was disabled. The first frames after re-enabling blend with stale data from frames the upscaler never saw. The history should restart cleanly whenever upscaling is turned back on.

Today the early-return branch for disabled upscaling only calls MipBias.apply(false, 1.0f) and returns. It leaves resolutionScaler$hasPrevFrame and resolutionScaler$hasAccumFrame as they were. While upscaling is off, frames are rendered normally and never pass through the history. When it comes back on, those flags still claim a valid previous frame and a completed accumulation. The shader then blends against images that may be many frames out of date. I clear both flags in that disabled branch. I do it there rather than trying to detect the off-to-on transition, because the branch already runs every frame while off. Resetting there is idempotent and needs no extra state. I also widen the field comment so it says the history restarts when upscaling is turned on, not only on target creation.

The test should render a frame with upscaling on, then one with it off, then turn it back on. The AccumInfo uniform of the re-enabled frame should show zero at offsets 12 and 156. Those are probably the prev-frame and accum-valid fields, and that needs checking against the buffer layout.